When attaching the player fails partway, for example because the activity refuses the orientation request, the call returns false but leaves a black player container in the window and the screen kept on. A failed attach should leave the window and player state as they were.

In attachOnMain, the LibVLC instance, MediaPlayer and the FrameLayout host are kept in locals. They are copied into vlcLib, vlcMp and vlcHost only after mp.play(), keepScreenOn(true) and setPlayOrientation(true) have all succeeded. The catch block calls clearPlayer(), which presumably works from those globals. So if setPlayOrientation or any earlier step throws once the host has probably been added to the window, clearPlayer finds nothing to tear down. The host stays in the decor, the keep-screen-on flag stays set, and the library and player are never released. I want to assign each global right after its object is created. That way the normal cleanup path sees whatever exists at the moment of failure. I prefer this to adding separate local cleanup in the catch, which would duplicate clearPlayer.

I still need to confirm that clearPlayer copes with a partly built state. It should handle a host with no parent, or a player that never started playing. It also needs to null the globals and switch keep-screen-on off. The test should use an activity whose setRequestedOrientation rejects SCREEN_ORIENTATION_SENSOR. It should then check that the attach returns false, vlcHost is null, the decor's child count is unchanged and FLAG_KEEP_SCREEN_ON is cleared.